ThresholdCheck's signatures type the continuation with an opaque short name, xf.c_2. That obscures that it is the standard Kotlin coroutine continuation. The constructor, create and invoke should use kotlin.coroutines.Continuation so the class reads consistently with the other coroutine classes being updated the same way.

ThresholdCheck extends zf.i_2 and implements ig.o_2. It is a two-argument suspend lambda that holds a threshold. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance carrying the threshold. invoke unboxes the number, casts obj2 to xf.c_2, and runs create(...).invokeSuspend(tf.w_2.a). The only problem is naming. xf.c_2 is an unclear alias for what is really kotlin.coroutines.Continuation, and the same renaming is going on across StateEmitter, WordSearchCoroutine, BookWindowLoader and others.

I'll switch the constructor parameter, create's parameter and return type, and the cast in invoke to kotlin.coroutines.Continuation. I'm keeping the names fully qualified, matching the sibling classes, instead of adding imports. Behaviour stays as it is: the threshold is copied in create and invoke still returns invokeSuspend's result. This only compiles if zf.i_2's constructor and its overridable create accept and return kotlin.coroutines.Continuation. I still need to check that base class. A test should confirm that invoke with a number and a continuation builds a new instance with the same threshold and produces the same result as before.